The integral detail screen refers to its networking, list adapter and analytics classes only through short, unclear names: `n.b_2`, `n.a_2` and `s` for the request callbacks and error, `a_2` for the adapter base, `e(...)` for view lookup, and `c_2.G(...)` for the page event. Nobody reading the screen can tell what these are without digging.

The code should use the libraries' public names instead: Volley's listener and error types, the helper list adapter and its view lookup, and the Umeng analytics call. Behaviour must stay exactly the same. This matters because the same cleanup is going through the other screens, and this one should match them.

Right now `loadIntegrals` wraps the request entity in a `RequestParamsWrapper` and passes it to `integralRequester.getIntegralDetails`. It also passes a success callback typed `n.b_2<IntegralDetailsEntity>` and an error callback typed `n.a_2`, whose `onErrorResponse` takes a parameter of type `s`. The error branch switches on `target`, so a failed refresh or load-more keeps the rows already shown, and only the first load falls back to the error view. `onResume` fires the "myintegraldetail" event through `c_2.G(this, ...)` before calling `super.onResume()`. The inner `IntegralAdapter` extends `a_2` and looks up its three text views with `e(convertView, id)`.

None of these names say what they are, and the same unclear types show up in `UndoActivity`, `EditSettingActivity` and `PostMessageActivityV2`. So the aim is a vocabulary-wide rename across the project, not a change local to this screen. Here the callbacks become `Response.Listener` and `Response.ErrorListener`, the error becomes `VolleyError`, the adapter base becomes `BaseListAdapter` with `findView`, and the event call becomes `MobclickAgent.onEvent`.

I'm doing a straight one-to-one substitution rather than introducing my own callback or analytics wrappers. `getIntegralDetails` and `performRequest` probably take the Volley callback types directly. Adding an extra layer in just this screen would diverge from the other activities, which are being moved to the plain library names. The method bodies stay untouched: the response handling, the `target` switch in the error path, the row binding with its plus/minus styling, and the first load with "-1", "15", "first".

The risks are all about the substitution being exact. I need to confirm a few things before relying on the new names:
- `BaseListAdapter` has the same `(items, context)` constructor as `a_2`.
- Its `findView` behaves like `e`, returning a `View` that casts to `TextView`.
- `getItem` is still available, since the adapter casts it to `IntegralsEntity` after a null check.

For analytics, `MobclickAgent.onEvent` must still run before `super.onResume()` with the same event key. The other callers touched alongside this need the same treatment, including `EditSettingActivity`'s `instanceof` check on the server error type. Anything else in the project still using the old names will need a look too.

A test should pin down that behaviour is unchanged, not just that the screen compiles:
- The first load shows the loading view and then the list.
- A forced error on refresh or load-more leaves existing rows in place.
- A forced error on the first load shows the error view.
- Each row fills the title, time and count text correctly.
- Resuming the screen records the "myintegraldetail" event once.